In the gateway settings screen, two inputs misbehave. Turning on "show password" does not give a proper visible text field, and the SSID check for special characters lets symbols such as punctuation or a backslash through. Showing the password should work, and only letters, digits and Chinese characters should be accepted.

When the show-password toggle is checked, the listener sets etPWD's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation carries no input class, so the field probably stops acting as a normal text field, with the keyboard and display going wrong. The hidden branch already ORs TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same with the visible variation. I'll also reword the comment so it describes both branches correctly.

The SSID check has an extra pair of escaped backslashes before u4e00. The regex engine therefore gets a literal backslash, then the characters u, 4, e and 0, then a range running from '0' up to \u9fa5. That range covers most ASCII punctuation and many other symbols, so the "请勿输入特殊字符" dialog rarely appears. With a single escaped backslash, the regex sees the intended \u4e00-\u9fa5 range. Tests should check that names like "abc123" and Chinese names still pass, and that "a!b", "a-b" and "a\b" are rejected.